MainActivity's controller and fragment fields have misleading names. The Nginx controller is called serverController. The PHP server is stored as ftpController, and the FTP controller as phpController. The Nginx fragment is sectionFragment. This makes code that touches these servers easy to get wrong and hard to read. Every field should name the server or screen it actually holds, and behaviour should stay exactly the same.

Right now this class reaches into MainActivity through activity.serverController and activity.sectionFragment. In findFreePort it takes activity.serverController both before the port loop and again for every host file. After adding or updating a host, it calls refreshHosts on activity.sectionFragment. The null check on that call happens on one path but not the other. The worst case is the swap where ftpController holds a PhpCgiServer and phpController holds an FtpController. That swap invites real bugs, such as stopping the wrong service on exit, so I want every field named after its type. The Nginx ones become nginxController and nginxFragment. I'm doing a plain rename rather than adding accessors, because the rest of the code already reads these public fields directly.

In this class that means pointing the two refreshHosts calls at nginxFragment and the two lookups in findFreePort at nginxController. Nothing else here changes, and that includes the unguarded refreshHosts call. MainActivity's field declarations, its construction code and the exit path that calls stopFtpService all have to follow. So do the runCommand wrappers, which really add and update hosts. The tests also have to use the new names. Because the PHP and FTP names trade places, I need to check every use of them, since a missed one might still compile wherever the new name matches the other field's type. The existing server tests should keep passing unchanged, showing Nginx and PHP still start and serve.